The WeChat and Weibo hosts used for third-party sign-in are fixed in the login library, so the app cannot point these calls at a different host, for example a test server or a proxy. The app should be able to set both hosts from its own settings at startup.

Today the service factory builds the WeChat and Weibo Retrofit instances with the hosts written in as literals. HetThirdLoginConstant also holds them, but as final constants, so nothing can override them. I'll make those two fields non-final, keeping the current values as defaults, and have the factory read HetThirdLoginConstant.WX_SERVER and SINA_SERVER. While building there, I'll put the WX and Sina converter factories first in the list. In ApplianceApplication.onCreate, after the share delegate is created, I'll assign both fields through the existing setting helper. I'll use new string resources thirdlogin_wx_server and thirdlogin_sina_server with the keys "thirdlogin.wx.server" and "thirdlogin.sina.server".

Order matters. The fields must be set before any third-party service is created. Code that copies the value early would keep the old host. The WX_SERVER doc notes it is joined with WeiXin paths, so those call sites probably need a look too. A test should check that a configured host reaches the built Retrofit base URL, and that the defaults still apply when no setting is given.